The settings click listeners navigate through an in-house helper, NavigationHelper, and an unclear R.id_2 resource class. They should use the standard AndroidX Navigation API and the regular R.id action IDs. Then settings navigation keeps working and stays readable and maintainable alongside the rest of the app.

Today this listener switches on type. Type 0 reads AccountSettingsFragment.initialValue and navigates to action_accountSettingsFragment_to_settingEditProfileNav. Every other type reads SettingsFragment.initialValue and navigates to action_setting_home_nav_to_storageAndDataFragment. Both go through NavigationHelper.findController(view) and take their IDs from R.id_2. It is unclear what that helper and that resource class add over the platform. Most of the sibling listeners follow the same pattern, so I'll move them together rather than leave a mix. That means switching them to Navigation.findNavController(view) with R.id constants. I'll keep the dispatch, the default fall-through and the argument-less navigate calls exactly as they are.

One thing still needs a look: the R.id constants must really exist under these action names in the nav graph. If one doesn't, the build fails or the navigation fails when the button is tapped. The logout listener can't search from a view, so it finds the controller from the activity through R.id.nav_host_fragment instead. A test should confirm that type 0 reaches profile editing, and that types 1 and above, including unlisted values, reach storage and data.